When a playlist finishes expanding, AudioService is handed the playlist from before expansion instead of the expanded one. A player waiting on that playlist therefore starts from the wrong track list. It should receive the expanded tracks. Separately, a cancelled expansion should stop right there rather than carry on.

In the expand path of Audio600134_PlaylistManager, once expandedPlaylist is non-null the code sets status EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the playlist from before expansion, so any player waiting on this playlist ends up with the unexpanded item list. The fix is to pass expandedPlaylist there. It is the same object the broadcast already describes, so the service and the broadcast now agree. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it carries on to the code below. I want it to return immediately so nothing after a cancel can run.

The sibling managers have the same two defects and need the same two fixes. The test should start an AudioService that is waiting on this playlist ID with track index 1, then run the expand. After that, its playlist size should equal the track-files array length, and its current item's uri should be files[1].